When "同步数据" on the home grid cannot reach the server, the user should see only the app's usual network-error message. Nothing currently checks what that toast says, so extra text such as the session's access token could end up in front of the user without any test failing. The failed-sync message needs to be pinned to exactly the network-error text.

RootHomeTest already has what this scenario needs. RootApp.logIn gives a logged-in MainActivity, the cell helper finds a grid entry by name in gv_items_one, and RootApp.await polls a condition. Nothing here covers a sync that fails, so I am adding a test and leaving the app code alone. The sync path probably builds its toast from the network-error string plus some detail of the request. If that detail includes the token, the user would see it. The test should make that fail loudly, whatever the sync code does now.

Order matters. Logging in needs the backend, so I log in and look up the "同步数据" cell first, then call Backend.stop() and ShadowToast.reset() so no earlier toast is counted. The wait condition only requires the latest toast to start with toast_network_error. That way it finishes as soon as the failure toast appears, even if extra text is appended, instead of timing out. After that, an exact assertEquals against the string resource pins the message. If anything is added after the resource text, the failure shows the whole toast instead of a vague timeout.